The pop-over secure keypad has fallen out of step with the keypad view, key and input-character classes the rest of the library now shares. It still expects the older pop-over keypad and its fields, so it does not build against the shared ones. There is also a bug on the alphabetical keypad with the shift option on: pressing shift shows upper case but never records it. The next typed character drops back to lower case, and pressing shift again never returns to lower case as a toggle should. The pop-over should work with the shared classes, and shift there should stay on until pressed again.

Right now the pop-over controller holds its keypad as a `KeypadViewPopover`. It reads the keypad's type from a public `type` field and a key's code from `key.code`. It stores `keypadPopover.keypadRef` into `options.keypadRefs` and uses `keypadPopover.metrics.keyHeight` for the max-length toast offset. Typed and masked characters are drawn with three different view classes: `LastCharImageView`, `KeyCharImageView` and `MaskedCharTextView`. The other controllers and the shared options class have moved on. The options object now has fields like `inputMode`, `shiftActive` and `keypadRefs` as `Object[]`, and `BaseKeypadView` is a `LinearLayout` keypad that reports taps to `IKeypadActionListener.onKey`. I want the pop-over on that same footing and not keeping a separate keypad class alive.

So I switch the field to `KeypadViewDialog`. Each mode from 4 to 9 keeps its existing constructor argument list (mode 4's is shorter than the rest), so `buildKeypad` keeps its shape. Reading the type goes through `getKeypadType()` instead of a public field. That covers the sequential-key swaps between 5/6 and 7/8, the guide keypad (9) bookkeeping with `savedKeypadIndex`, the one-shot shift revert, the space-key check for type 4, the block header byte and `ITranskeyCommon.getKeyName`. Key codes become `key.keyCode` everywhere: the function keys -1 through -10, the `>= 0 || == -4` test in `handleKeyInput`, the second block byte and `randomChar`. Since `keypadRefs` is an `Object[]`, I store the keypad view itself instead of a separate reference object. The toast offset uses `keyImageHeight / 10`, which keeps the same proportion. Both image cases collapse into `PasswordImageView`, and masked characters use `MaskedCharView`. I still need to check that those views behave the same for the last-character and key-character cases.

The behaviour bug is in `handleShiftKey` for the alphabetical keypads with `useShiftOption`. The branch checks `shiftState`, but both arms leave it untouched. `shiftState` stays false, so every shift press builds keypad 8. Then after any character, the revert in `handleKeyInput` sees `useShiftOption && !shiftState` on type 8 and rebuilds 7. Shift therefore works as a one-shot that can never be turned off explicitly, and the lock the option is meant to give never happens. The fix is to flip `shiftState` in both arms and mirror it into `options.shiftActive`, so the rest of the library can see the shift state through the options. Keeping it in the options object and not only in the local field seems right, since the options hold the state of the input. I'm not changing the qwerty 5/6 case. Its handling should be checked separately to confirm it already records its state.

One edge case: keypad 9 reverts through `savedKeypadIndex`. If shift was active and the user goes to symbols and back, `buildKeypad` is called with the saved type while `shiftState` is still true. That matches what the user last chose, so I leave it. Keypad 6 is built without `keypadRefs[0]` being set, the same as before; I'm not widening that.

Other things need to line up. `KeypadKey` must expose `keyCode`. `KeypadViewDialog` must provide `getKeypadType()`, `keyImageHeight`, `getSpaceKey()`, `getEditCharScaleRate()` and `setKeypadActionListener`, and those are worth confirming. The old pop-over view and the removed character view classes probably need deleting or checking for remaining callers.

A test should cover the alphabetical keypad with the shift option on. Pressing shift should show type 8 with `shiftState` and `options.shiftActive` true. Typing a character should leave it on 8. Pressing shift again should return to 7 with both flags false. With the option off, the one-shot revert from 8 to 7 should be unchanged. Block bytes should still be type+1 and keyCode+1, with space mapped to 6/37.